The settings screen under the "More" tab has no test coverage. Each row there is supposed to open a page: Events, Groups, Settings and Rate Messenger Lite should open the in-app web view with the right URL and title. The charging locker row should appear only when the user has turned it on, and then it should open its own settings screen. The profile row should open the user's profile only once a Facebook user id is known. I want tests that pin all of this down, so regressions in navigation or row visibility are caught before release.

The existing test class already drives WebViewActivity through Robolectric and checks things like back-press finishing. Nothing exercises SettingFragment, though. That fragment is created with SettingFragment.newInstance(MainActivity.TabName.MORE), and its rows launch other activities. The behaviour I need to lock in is the routing. Each row fires an intent to WebViewActivity carrying "key_web_url" and "key_title" extras, except the charging locker row, which goes to ChargingLockerSettingsActivity.

I don't want to boot all of MainActivity just to reach one tab, because that drags in unrelated setup. Instead I host the fragment in a plain FragmentActivity from Robolectric.setupActivity and add it to android.R.id.content with commitNow, so the views exist right away. A small click helper calls performClick on a row and returns the shadow's getNextStartedActivity. That keeps each assertion short, and it also gives null when nothing launches, which the profile case relies on.

The row views are looked up by raw integer ids such as 0x7f0d00f5 rather than named R constants. Why those ids are referenced this way is unclear to me. It is brittle, since any resource renumbering breaks the tests, but it matches how the views are reachable right now. I'll keep a table of id, URL and title, and loop over it, instead of writing four near-identical tests. The expected URLs and titles are the Events, Groups, bookmarks and Play Store entries the fragment should produce.

For the edge cases, I start with the charging locker row. It should be GONE by default, which I check at the end of the row test. With the default SharedPreferences key "bool_show_charge_locker_item" set to true before the fragment is created, it should be VISIBLE and show the text "Charging locker" in its label view. I write the preference with commit, not apply, so the value is in place before the fragment reads it.

The profile row depends on the c_user cookie. With no cookie, clicking should start nothing, so I assert null. After setting "c_user=1234" through CookieManager, the click should open the profile URL ending in /1234 with the title "Profile". Order matters here: the null check has to run before the cookie is set. CookieManager state may also leak across tests under Robolectric, so I should probably confirm it is reset between tests, or the null assertion could become order-dependent.

The only other changes are the imports this file needs: assertNull, PreferenceManager, FragmentActivity, CookieManager, TextView, ChargingLockerSettingsActivity, MainActivity and SettingFragment. No production code changes.